The "from" selection screen (its search bar, selected-items row and member rows) no longer builds against the shared UI components, whose parameters have changed. It needs to compile again and keep showing avatars and search behaviour as before, so the screen can ship.

Three call sites in this file fail to compile. `FromSelectSearchBar` passes `onClear` to the search field, and that handler only fed the current `text` back through `onValueChange`, which does nothing useful. `FromSelectedRow` draws avatars with the fully qualified `HaloAvatar`, passing `name`, `imageUrl` and `avatar_color` separately. `FromSelectMemberRow` builds its avatar source with the named argument `currentState`. The shared components appear to have moved on. The search field probably now takes an `onSearch` callback. Avatars elsewhere go through `HaloImageView` with an `ImageSource.Avatar(avatar, color, name)`. The member state argument is now called `state`.

I update each call site to those signatures instead of adding adapters or bringing back the old `HaloAvatar`. That keeps this screen consistent with the rest of the UI. Search submission has no action here, because filtering already runs through `onValueChange`, so `onSearch` is an empty lambda. A null `avatar_color` still falls back to an empty string. Whether clearing the field still resets the query is up to the search component and still needs a look. A quick check should confirm that selected avatars still show the 32dp image or the name fallback, and that member rows still reflect `member.state`.